The upcoming-activity row in the feed has fallen out of step with the code around it. The shared social-activity base holder, the feed item model and several helpers now use new names, and this holder still uses the old ones, so the feed module probably no longer builds. The holder needs to work against the current base holder, feed item and helper APIs while it keeps its current behaviour. That means the campaign icon instead of the cover image, the countdown and "last day" badge, the highlighted same-day time, and the click action for each item.

ActivityViewHolder binds FeedItem.MyUpcomingActivity. It hands the activity to bindActivity. For campaigns it shows a styled chart icon and hides the cover image, and for everything else it does the reverse. It sets a debounced click listener that forwards the item's action. In bindBadge it builds countdown text that always goes into the time view. Within four days the text is highlighted, and at one day or less, negatives included, it reads as the last day. Further out it gets an end string. A same-day start shows "today at" with the start time in the system zone. The countdown view is always hidden.

The problem is that everything this holder leans on has been renamed. SocialActivityViewHolder now exposes thumbnail, dateView and countdownView, and it looks them up with requireViewById. The sibling holders read item.data and item.itemAction, use context in place of context3, and call setDebouncedClickListener. ActivityViewHolder still refers to cover, time, countdown, context3, item.activity and item.action, so it has to follow. Two more call shapes change with it. The time source becomes a call, khronos.offsetDateTime(), and the icon resource comes from Icon2.Chart.drawableId, not resId().

I'm keeping this a pure rename pass and not reworking the badge logic, because the aim is parity. The thresholds stay as they are: daysUntil <= 4 highlights, daysUntil <= 1 is the last day, and the else branch builds the end string. The campaign/non-campaign visibility pair is still set on every bind, and the click listener is still re-set per bind so a recycled view sends the action of the item it now shows. I'll also switch the holder's own icon lookup to requireViewById to match the base class and SurveyViewHolder. A missing view then fails at construction instead of leaving a null that only surfaces later. That assumes item_feed_upcoming_activity really contains the icon view, and it needs a check. It also needs a look at where requireViewById comes from here. The platform View method only exists from API 28, so the project's minSdk, or an extension that provides it, should be confirmed.

One small benefit comes out of the rename. In the same-day branch the code used to style the `time` view and then declare a local `val time` for the formatted string, which shadowed the view's name within that branch. With the view called dateView, the local string no longer collides with anything. The behaviour is unchanged, but the branch is easier to read.

Other things to verify as I go. Whether khronos is a TimeSource whose offsetDateTime() returns the same OffsetDateTime type that isSameDay and the daysUntil computation expect. Whether thumbnail's visibility is still handled only here for campaigns, since the base class's image loading now sets options on the loader's request builder, and I don't want a load to override the hidden state. Whether any other subclass of SocialActivityViewHolder still uses the old names, because the other holders visible so far have already moved.

A test should pin down several cases. A campaign item shows the icon and hides the thumbnail, with the chart drawable, background and tint applied. A non-campaign item does the opposite, including when the holder is rebound after a campaign. The badge should read "last day" at one day or fewer, the days-left string at two to four, and the end-string form beyond four, with the highlight appearance applied only in the first two cases and on same-day starts. The countdown view stays hidden while dateView stays visible. A click delivers the bound item's itemAction after a rebind.